The loading dialog fragment is written against single-letter support-library names: its base class, the fragment and manager types, and lifecycle methods such as c(), b() and h(). It is very hard to see which callbacks it overrides or which framework calls it makes, and it probably won't line up with the standard support-library API that the rest of the app uses. I want it to read and behave as an ordinary support DialogFragment. Callers should keep using show(FragmentManager, tag) and the static dismiss(FragmentManager, tag), and its current behaviour should not change.

Right now LoadingDialogFragment extends a class named h and works with types named i and m. It looks fragments up with manager.a(name), shows itself with a(manager, name) and dismisses with a(). It overrides c(), c(Bundle), b() and h(). What these names mean is unclear, but the bodies tell me what they are. c(Bundle) returns a Dialog built from the arguments, so it is onCreateDialog. b() removes the tick callback, so it is onDestroy. h() performs a deferred dismiss, so it is onResume. c() does nothing but call super, which fits onStart. The lookup by tag is findFragmentByTag, a() is the no-argument dismiss, and the base class is the support DialogFragment.

My plan is to map every one of these to its real support-library name and leave the logic alone. I could wrap the odd names in a small adapter layer instead, but that keeps the confusion alive and adds code. The related mappers and fragments in the project are getting the same treatment, with real Jackson and RxJava names, so it makes sense to rename directly here too.

One spot needs care. Our public show(FragmentManager, String) has the same signature as DialogFragment.show, so it becomes an override. Inside it, a plain show(manager, name) would call itself forever. That call has to be super.show(manager, name). The static dismiss(FragmentManager, String) does not clash with the instance dismiss(), because the signatures differ. Inside the static method, the cast then .dismiss() call still reaches the framework's no-argument dismiss. The back-key listener uses LoadingDialogFragment.this.dismiss(), which is explicit and unambiguous. The javadoc on newInstance refers to c(Bundle), so I'll change it to say onCreateDialog(Bundle).

The behaviour to keep is the following. The tag still gets the "LoadingDialogFragment" prefix, and the static dismiss only finds the dialog if it gets the same tag. show still does nothing when a fragment already sits under that name. An IllegalStateException from showing is still printed and swallowed. The static dismiss still casts whatever it finds to LoadingDialogFragment. If the fragment is resumed it dismisses at once; otherwise it sets needDismiss, and onResume clears that flag before dismissing, so the dismiss runs only once. onDestroy still removes timeTickRunnable so no more ticks are posted. onCreateDialog still reads the title and cancelable keys. A missing duration comes back as 0, so no timer is scheduled. Key code 4 still dismisses the dialog, calls backListener if one is set, and consumes the event.

Code outside this file probably needs checking too. Any caller that passes a manager to show or dismiss must now pass a support FragmentManager, and I'll check each call site. Other fragments in the project are moving to the standard lifecycle names as well. Subclasses or callers that still use the old short names would stop compiling.

A test should cover several things. Calling show twice with the same tag adds only one fragment. Showing after state is saved does not crash. Calling the static dismiss on a resumed dialog removes it. Calling it on a paused dialog leaves it in place until onResume, then removes it exactly once. The back key dismisses the dialog and calls the listener. After onDestroy no tick runnable is left pending. Most important, the test should exercise show itself, so an accidental self-call would show up at once as a stack overflow.